The message detail screen handles its edit and delete buttons by going through public static helpers that only hand the activity's own state back to it. This is an odd indirection that is harder to follow. The click handling should use the screen's record and delete dialog directly, with no change in behaviour.

In the click listener of MessageDetailActivity, the edit branch reads the create date through the static getMessage(MessageDetailActivity.this), which just returns detailActivity.dataDb. The delete branch calls the static requestDelete(MessageDetailActivity.this), which only calls detailActivity.showDeleteDialog(). Both are round trips out of the instance and back into it. Because they are public and static, they also expose internal state to any caller. I'll have the listener read dataDb.getCreate_date() and call showDeleteDialog() directly, and then delete both helpers. Keeping them as thin wrappers would keep the odd public surface for no gain.

The listener is an anonymous inner class, so it can reach dataDb and showDeleteDialog without qualification. The Objects.requireNonNull on the create date stays, so a null date still fails the same way. Before deleting the helpers I still need to search the project for other callers of requestDelete or getMessage. A test should check that edit still starts AddMessageActivity with the record's create_date extra, and that delete still shows the confirmation dialog.